The transaction history list keeps following the user's PayHistory in the database after its fragment is closed, so a status change made later still reaches a page that is gone. Once the page is closed, it should stop following the history and its rows should stay as they were.

Today the history fragment appears to attach a listener to Users/u1/PayHistory that is never removed. When the page goes away, later writes still arrive and update its items. The companion tests pin down the same lifecycle expectation for the wallet screen, the notification list and the withdraw fragment's balance, so the matching production fix probably ties each listener to the view or activity lifetime. Here that likely means detaching in onDestroyView rather than relying on the page being garbage collected.

The test extends the existing history check. After the two rows are asserted, it removes the fragment with commitNow and writes "false" to the status of a third entry, c. Then it idles and asserts that fragment.items still has 2 entries. That relies on items staying reachable after removal. A missed write would otherwise add or change an entry. The test needs the FirebaseDatabase import to make that write.